In the task history list, a group row whose status is 1 and whose last_update_time is shorter than 10 characters shows nothing useful. Its update time, category, title and favorite stay stale from an earlier use of the row. Such a row should show the short value in full and render normally.

Right now, for status 1, the adapter calls substring(0, 10) directly on groupObj.optString("last_update_time"). optString gives an empty string when the key is missing, and any value under 10 characters makes substring throw. The existing comment says the exception is caught further down. That skips the rest of the binding, so the category, title and favorite on the recycled holder keep whatever they held before. The problem is that a plain length variation is being treated as an error.

I'll read the string once and truncate it only when its length is over 10. Otherwise I'll use it as is, so an empty or short value simply shows whole. Wrapping the call in its own try/catch would still leave the time blank or stale, so I prefer this. The later setters then always run. The comment needs to say "at most 10". A test should cover values of length 0, shorter than 10, exactly 10 and longer than 10, and check that the other fields still bind when the value is short.